The Solralio payment controller and the commerce listener adapter check SDK status results against bare integers: 0 for success, and -20 for the initialization error that should trigger an SDK restart. These literals are scattered across initialization, login, session start and end, card read, payment completion, last-transaction query and reconciliation handling. Readers must know what each number means, and a typo or a change in the SDK's codes would go unnoticed. The checks should use the SDK's own named status codes, and the controller's behaviour should stay exactly as it is today.

Today every status check in `SolralioSdkController` compares against a raw number. `handleStatus` treats a `STATUS_INITIALIZED` status of 0 as success and calls `psdkLogin()`. Any other value tears down, and `restartAfterTeardown` is set only when the value is -20, in which case the listener is not told of the failure. The `LOGIN_COMPLETED`, `SESSION_STARTED` and `SESSION_ENDED` branches, the card read handler, `handlePaymentCompletedEvent` and the `queryLastTransaction` result all test `status == 0`. The reconciliation handler in `CommerceListener2Adapter` does the same. Nothing here is broken. The problem is that the meaning of each number lives only in comments, such as the Portuguese note that only error -20 asks for a restart.

The SDK package already has `StatusCode` next to `Status`, so I'll import it in both files. Then 0 becomes `StatusCode.SUCCESS` and -20 becomes `StatusCode.INVALID_STATE`. I prefer this to defining private constants in the controller because the codes belong to the SDK. Duplicating them locally would keep the same drift risk that the bare literals have. I'm not changing any branch structure or callback order, only the right-hand side of each comparison.

The main thing to confirm is that `StatusCode.SUCCESS` and `StatusCode.INVALID_STATE` are plain integer constants equal to 0 and -20. If `StatusCode` were an enum or a wrapper type, comparing against the integer `status` fields either wouldn't compile or would quietly always be false. That would break login and, more dangerously, the restart path. I also need to check that -20 really is what the SDK calls `INVALID_STATE`, and not a neighbouring code. The nullable cases, `event?.status` in the card read handler and the reconciliation handler, keep their meaning: a null event compares unequal to a constant just as it did to 0, so it still falls into the failure branch.

Since nothing else changes, the comments that still say "a status of 0" and "error -20" stay accurate. It may be worth mentioning the constant names next to them later. Other places in the project probably compare SDK statuses to literals too, so I should search for other `status == 0`-style checks against SDK results and convert them in the same way for consistency.

A test should pin the mapping. For a `STATUS_INITIALIZED` status, `StatusCode.SUCCESS` leads to login. `StatusCode.INVALID_STATE` sets `restartAfterTeardown` and does not call `onTransactionFailed`. Any other non-success code tears down and reports the failure. A cheap assertion that the two constants equal 0 and -20 would catch a future SDK renumbering that would otherwise change behaviour silently.